The `toString` of the `Data` state in `JalvedorListState` copies every field into a local variable before building the string, and the `List` locals are raw types. This is needless noise and makes a trivial method harder to read. The returned text should stay exactly the same.

Right now `Data.toString()` declares locals `items`, `selectedItems`, `confirmSelectionButtonState` and `hasMorePages` by copying each field, then concatenates them into "Data(items=..., selectedItems=..., confirmSelectionButtonState=..., hasMorePages=...)". The locals add nothing. They shadow the fields with identical names, and the two `List` declarations are raw types, which probably draws compiler or IDE warnings. I'll fold the method into a single return that reads `this.items`, `this.selectedItems`, `this.confirmSelectionButtonState` and `this.hasMorePages` directly.

I considered switching to a `StringBuilder` or a formatting helper, but plain concatenation already gives the exact format and stays closest to what exists. The main risk is changing the output by accident. Labels, separators, field order and the closing parenthesis must stay byte-identical, and null fields should still print as "null". Nothing else depends on the locals. A test should build a `Data` with known values, including a null list if the constructor allows one, and assert the full string.